The login screen still uses an older set of helpers for the update check on launch, request signing and resource strings, while the rest of the app, including the settings screen's "check for upgrade" row, has moved to a shared upgrade checker and shared utility classes. Login should use those same shared pieces so update prompts and messages behave the same everywhere. The captcha image loading is also written with cryptic type and method names that nobody can read or maintain. It should use Fresco's normal controller-builder API. Login behaviour must not change.

Right now `LoginActivity` calls `UpdateManager.getInstance().checkUpdate(this, true)` in `onCreate`. It signs the login payload with `SignUtil.sign` and pulls dialog text and error messages from `ResourceUtil.getString` and `ResourceUtil.getErrorMessage`. The captcha refresh builds its Drawee controller through types and methods with unclear names: a builder typed `c.b.f.c.b_2`, obtained from `com.facebook.drawee.backends.pipeline.a_2.a()`, and then `a(true)`, `a(imageUrl)` and `a()`. Nobody can tell from that code what it does.

The upgrade logic now lives in `UpgradeManager` under the pay package, and the settings fragment already calls `checkUpgrade(getActivity(), false)`. `UpgradeManager` itself already leans on `Md5Utils` and `ResUtils`. So login is the odd one out. I'll switch the launch check to `UpgradeManager.getInstance().checkUpgrade(this, true)` and keep the `true` flag exactly as it is, because the meaning of that boolean lives in `UpgradeManager` and this isn't the place to change it. The signing call becomes `Md5Utils.md5(...)` with the same format string and arguments. Every `ResourceUtil` call becomes the `ResUtils` call of the same name with the same keys: "verify_auth_message", "go_to_verify", "cancel_verify" and the error-code lookup.

The signing change is the risky one. The server checks the "sign" field, so `Md5Utils.md5` has to produce exactly what `SignUtil.sign` did for the same input string, including hex case and the encoding used to turn the string into bytes. I still need to look at both implementations before relying on this. I also need to confirm that `ResUtils` really offers `getErrorMessage` with the same fallback for unknown codes, because the toast path falls back to it whenever the result carries no message.

For the captcha, I'll use Fresco's public API. `Fresco.newDraweeControllerBuilder()` gives the builder, `setAutoPlayAnimations(true)` takes the place of the first unclear call, and `setUri(imageUrl).build()` produces the controller. I'll type the local variable as `AbstractDraweeControllerBuilder` and cast to `PipelineDraweeControllerBuilder` at the `setUri` call. That keeps the structure the same as today: a general builder, then a cast to the pipeline builder. Typing the variable as the pipeline builder from the start would drop the cast, but I'd rather match the current shape one to one so the mapping is easy to check. The captcha URL stays the same and still uses `lastRequestTime` as its id, and that timestamp is still set right before the controller is built.

Other changes have to line up. The imports go from `UpdateManager`, `SignUtil` and `ResourceUtil` to `UpgradeManager`, `Md5Utils`, `ResUtils` and the three Fresco classes. Other callers of the old helpers may still exist elsewhere, so I need to check whether the old classes can go away or still have users. `UpgradeManager` is being tidied at the same time (readable `AlertDialog.Builder` calls, a configurable upgrade host, and a different check for a destroyed activity), so the launch check should still return quietly if the activity goes away before the result arrives.

A test should pin down that the sign for a fixed username, password and timestamp matches the value the old helper produced. It should check that the captcha request hits the same URL with the current timestamp as id and that animations auto-play. It should check that the verify-auth dialog and the error toast show the same resource strings as before. Finally, it should check that opening the login screen still runs the upgrade check with the flag set to true.